The entrypoint test checks the client initializer only by its class name as a string. Because of that, renaming or moving the client class goes unnoticed until the test runs. The check should name the class directly, the same way the main entrypoint is checked, so the compiler follows refactors and catches typos.

Right now SolLiLibTest fetches the "main" and "client" entrypoints from FabricLoader. It asserts the main one against SolLiLib.class, but it compares the client one's getClass().getName() with the literal "com.BrileTix.sollilib.client.SolLiLibClient". That string isn't tied to any symbol. An IDE rename or a package move leaves it stale, and the compiler has nothing to check it against. Importing SolLiLibClient and comparing Class objects makes the two assertions match. It also makes the reference checked at compile time. I'm not keeping getName() on one side, because that still compares strings.

This assumes the client class is on the test classpath, which the test already needs anyway since it calls onInitializeClient. The test should still pin down that index 0 of each entrypoint list is exactly the expected class. Nothing else in this file needs changing.